Tap-to-focus on the live camera preview focuses on the wrong spot whenever the preview view is not at the top-left of the screen. Also, when the preview surface cannot be attached, the failure is only printed and the camera keeps going, so callers never learn that the preview failed.

The tap-to-focus method passes event.getRawX() and getRawY() to calculateTapArea, together with viewWidth and viewHeight. Raw coordinates are screen-absolute, but the area calculation works relative to the view's size. Any offset of the preview, such as a status bar, toolbar or margin, shifts the focus and metering rectangles away from where the user tapped, and they may end up clamped at an edge. getX() and getY() are view-relative and match viewWidth and viewHeight, so I use those for both the focus rect (scale 1f) and the metering rect (1.5f). Transforming the raw coordinates by the view's location would also work, but that is more code for the same result.

When setPreviewDisplay throws an IOException, the code currently prints the stack trace and still calls startPreview. I wrap the exception in a RuntimeException so it propagates. The method signature does not change, and the caller probably already treats runtime errors here as a camera failure, but I still need to check that it does. A test should tap inside an offset view and check that the rectangle is centred on the local tap point. A second test should make setPreviewDisplay fail and check that startPreview is never reached.